Steps that return a success-or-failure result cannot be chained today. Each caller has to branch by hand to pass a failure along or take the value on to the next step. Multi-step flows, such as updating an entry code's schedule (server intent, then the lock, then the server commit), should read as a short chain. The first failure should carry through unchanged, and callers should be able to log or react to either outcome along the way.

Right now the sealed result type has only two cases: a `Success` holding a value and a `Failure` holding a `Throwable`, typed as a result of `Nothing`. Outside the class there is an accessor that gives the value or null. Any caller that sequences steps writes its own `when` at each stage. For the schedule executor's intent, lock and commit steps, that means nested branching that repeats the failure pass-through. I want a bind that maps a success into the next result and returns a failure as is. Because `Failure` is `AuResult<Nothing>` and the type is covariant, the same instance serves as `AuResult<R>`, so nothing is re-wrapped. I also want two side-effect hooks that return the receiver, so logging fits into a chain.

I make these members `inline` rather than plain higher-order functions. That lets the lambdas call suspend functions like the lock send and the API put from within a suspend caller. Note that a `Success` whose value is null still counts as success and runs the block. Tests should check four things:
- the bind never invokes its block for a failure and returns that same failure;
- the hooks fire only on their own case;
- the hooks return the original result;
- a chain stops at the first failure.